The dialog fragments wrap every findViewById lookup in an explicit cast to TextView, Button, Switch and similar types. Since findViewById returns the type the caller needs, these casts are redundant, and the IDE flags each one. The lookups should read cleanly without them, and behaviour should not change.

In ExportRecipesDialog's onCreateView, the body inflates dialogo_exportar_recetas, then casts the result of v.findViewById to TextView for exportText and to Button for cancelButton and okButton. This probably builds against an API level where findViewById is generic and infers its return type from the assignment target. So the casts add nothing except lint noise. I will drop them and let the declared field types drive the inference. A cast would only matter if the result were used inline without a typed target, and none of these lookups are used that way. The same pattern shows up in the other dialogs, including ExportFlavorsDialog, the two import dialogs, WelcomeDialog, ShareImageDialog and EditRecipeDialogFragment, so I will clean them up together.

One edge case: if an id points to a view of the wrong type, the old code failed at the explicit cast. Now the implicit checkcast fails instead, still with a ClassCastException at that assignment, so runtime behaviour is effectively the same. After this, the Button and TextView imports may be unused in some files and still need a look. No test logic changes. A build plus opening each dialog once is enough to confirm the views still wire up.